The list fragments, including ExpertDoctorListFragment, pass bare numbers such as 65282, 65283 and 65284 to setFragmentStatus. Those numbers don't say whether a screen is going to empty, loaded or error, so the code is hard to read and easy to get wrong. Each call should name the status it means, with the same behaviour as today.

In ExpertDoctorListFragment, onRefresh and onResume both check NetWorkUtil.isNetworkConnected. If there is no network they show a toast and call setFragmentStatus(65284), otherwise they call loadData. The result handler calls pullDone and then sets 65282 when content or doctorTeamList is null or empty. When there is data it calls setData, then pullDone, then sets 65283. The other list fragments use the same three numbers, and the code paths line up: 65284 is the offline error, 65282 is no data, 65283 is data loaded. I'll replace each number with a named status constant, FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. The base fragments probably define or inherit these already. I still need to confirm each one is visible from AbsPreBasePullListFragment, AbsPreBaseListFragment, AbsBaseListFragment and AbsBaseDragListFragment, and that each equals the number it replaces.

I'll change every call site the same way, all in this one pass, so no raw number is left as the odd one out. A few comments in other fragments still mention 65284 and 65282, and they'll need a look. Nothing else changes: the order of pullDone relative to setFragmentStatus stays as it is, and so do the empty checks and the toasts. A test should check that each named constant equals its old number, and that the offline, empty and loaded paths still end in those same statuses.